When adding a list of device compatibility records fails partway, the batch is neither committed nor rolled back. The connection goes back to the caller with uncommitted work still open. A failed insert should leave nothing behind and return a clean connection, so a later operation cannot pick up half a batch.

The insert method turns autocommit off, prepares the insert into the compatibility table, and writes every entry of devList. The comment says autocommit is turned back on before the connection is closed and that everything is committed together. When an insert throws, the catch block only sets result to false and logs "add DevCompatibleInfo List fail". Nothing undoes the statements that already ran, so they stay pending in an open transaction. Whatever reuses or closes the connection then decides their fate.

I'll roll back inside the catch block and restore autocommit there, guarded by a null check on conn. A rollback that itself fails gets its own try/catch and is only logged, so the original failure and the false result are still what the caller sees. I'm not putting the rollback in the finally block, because the success path still relies on the commit. The comment needs updating to mention the rollback. A test should force a mid-list failure, for example a bad entry, and assert that the table has no new rows and that autocommit is back on.